Throughout the skill classes, wherever a ServerPlayerPatch has been matched, its player is fetched with an explicit (ServerPlayer) cast. TYZFSkill even casts a second time when passing the player to MagicData. The casts add noise and suggest that getOriginal() might return something other than a ServerPlayer. That misleads anyone reading the code. The goal is the same behavior in every skill, written without these pointless casts.

In WarHornSkill the cast to ServerPlayer appears in three places: the effect start, the expiry check in the update, and the removal path. Each one sits inside an instanceof ServerPlayerPatch pattern match. The same pattern shows up in RepairAuraSkill, GolemArtillerySkill, GolemCommanderSkill, IronBondSkill, GolemOverdriveSkill, DeepMeditationSkill, ArcaneFusilierSkill, OverflowSkill, PenitentSkill and TYZFSkill. TYZFSkill also casts an already-typed ServerPlayer again before calling MagicData.getPlayerMagicData. Every cast except TYZFSkill's second one only narrows the value from getOriginal(). If ServerPlayerPatch declares that return type as ServerPlayer, which is probably the case given how it is used, each cast is redundant and can simply be dropped. Assigning the call straight to a ServerPlayer local, or passing the local straight to MagicData, keeps the same types and the same runtime behavior.

I prefer this to replacing the pattern match with a check on getOriginal() itself. The patch match already gates the server-only logic, and changing that guard could alter which executors take each branch. Before relying on this, I should confirm the declared return type of getOriginal() on ServerPlayerPatch, because the plain assignment only compiles if it really is ServerPlayer. Other skill files may follow the same pattern and should be checked too. There is nothing new for a test to cover. Because this is a compile-level cleanup, a successful build, plus the existing skill behavior staying the same in-game, is enough.